The RemoteActionDialog constructors that take a hideExternal argument ignore it. They create a second, separate dialog and leave the hideExternal setting on an object that is never used. So callers cannot choose whether external agents appear in the agent tree. Passing false should show external agents, and passing true should hide them. Separately, loading an action's details should not fail when the optional-parameters field does not exist.

Right now both hideExternal constructors set m_hideExternal on `this` and then call `new RemoteActionDialog(...)` with the remaining arguments. That builds a completely different instance. The flag lands on an object that never gets a viewer, and the dialog the user actually sees is built from the other constructor with m_hideExternal still at its default. The fix is to delegate with `this(...)`, so one instance does all the setup.

Delegation brings an ordering problem. Java requires `this(...)` to be the first statement, so m_hideExternal can only be assigned after the tree has been built. Whatever the base constructor does with the filter happens before the flag is known. The existing code adds AgentTreeFilterExcludeExternal to m_viewer. I will correct the result afterwards: when hiding is not wanted, walk m_viewer.getFilters() and remove any instance of that filter. I also return early when m_viewer is null, for the case where no tree is displayed. I still need to confirm that the base constructors do not block in an event loop before returning. If they do, this post-construction step would come too late.

While tracing the setup path, I'm also guarding m_optParamsField in the action-selection handler, since that field is probably not created in every layout. A test should build the dialog with hideExternal false and check that no exclude-external filter remains on the viewer. It should also build one with true and check that the filter is present, and check that selecting an action without an optional-parameters field does not throw.